The model adapters for the check-lock-return request and response types do not compile against the standard Moshi library. They import from `moshi`, `moshiutil` and `helper` packages that the project should not depend on. They also call reader, writer and error helpers through short, unclear names such as `j`, `J`, `P`, `x`, `m`, `F`, `p`, `Util.l` and `Util.f`.

I want these adapters to build against the regular Moshi artifact and read clearly. Their JSON behaviour must stay the same: which keys are read, how nulls and missing keys fail, that unknown keys are skipped, the write order and the `toString` text.

Each adapter currently follows the same shape. `fromJson` declares one nullable var per property and opens the object with `reader.j()`. It loops while `hasNext()`, dispatching on `reader.J(options)`. Index 0, 1 and 2 map to the declared fields, and -1 triggers `P()` then `x()` to pass over an unrecognised entry. After the loop it closes with `reader.m()`. A JSON null for a known key throws through `Util.l`, and a key that never appears throws through `Util.f` when the constructor is called. `toJson` rejects a null value with a `NullPointerException` naming `.nullSafe()`, then writes `j()`, `F(name)` plus the value for each field, and `p()`. `toString` goes through `ViewFinder.withCapacity(42, …)`.

The problem is that none of these imported names belong to the Moshi library the project should use, and the single-letter calls hide what each step does. The roles can be read from where each call sits: open object, select name, skip name, skip value, close object, write name, unexpected null, missing property. So the fix is to map each one onto its real counterpart in `com.squareup.moshi`. That means `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader; `beginObject`, `name` and `endObject` on the writer; and `unexpectedNull` and `missingProperty` from `com.squareup.moshi.internal.Util`. `Options` comes in as `JsonReader.Options`.

I considered rewriting these as reflection-based or codegen-annotated classes, but keeping the hand-written adapters and only swapping names preserves behaviour exactly. Depending on Moshi's `internal.Util` is a small coupling to a non-public package, but it gives the same `JsonDataException` messages that generated adapters produce. `ViewFinder.withCapacity` only wraps a fixed string, so `toString` becomes the plain literal. The "42 is the exact length" comment still matches "GeneratedJsonAdapter(CheckLockReturnInput)", so it can stay.

Edge cases to keep: an explicit null must still throw inside the loop, not fall through to the missing-property check. A repeated key must still let the last value win. Unknown names must keep returning -1 and be skipped with both name and value, so extra server fields never break parsing. The same swap is needed in the sibling adapters for `CheckLockReturnPlace` and `CheckLockReturnRes`. It is also needed in `CityJsonAdapter`, where `Types.f(X)` becomes `Types.newParameterizedType(List::class.java, X)`, and its defaulting constructor path probably needs the same treatment further down. The `options` field declarations and the build dependencies still need a look, to confirm they use `Options.of` and pull in the Moshi artifact.

Tests should round-trip a full `CheckLockReturnInput` with `BigDecimal` lat/lng and a `BikeType`. They should also cover these failures:
- a missing key throws a missing-property error naming it;
- an explicit null throws an unexpected-null error;
- unknown keys are ignored;
- a duplicated key keeps the last value;
- `toJson(null)` throws the `.nullSafe()` message.

Finally, `toString` should return exactly "GeneratedJsonAdapter(CheckLockReturnInput)", and the written JSON should keep lat, lng, bikeType order.